The search results screen does not follow the standard fragment lifecycle. Its view setup and its cleanup of search results on destroy sit in methods with unclear names. The screen should build its view and release its results through the normal fragment callbacks, so it works inside the main activity.

SearchResultFragment currently overrides two methods with unclear names, Q2 and P2, and gets the localized "search by" label through l2. Judging by their bodies, P2 builds the view and Q2 clears searchResult.medias. The names do not match the lifecycle methods of the AndroidX Fragment that the new MainActivity hosts. So the fragment probably either fails to override anything the framework calls, or depends on a superclass API the rest of the project is dropping. WebViewFragment and NavigationMenuFragment are moving to the real names (onCreateView, onDestroy, getString, getContext, getResources), so I am doing the same here. Adding forwarding shims would keep the unclear names alive.

The bodies stay the same. The null check on searchResult before clearing stays, and so does the fallback to an empty string when query is null. GeneralMediaListFragment must expose onCreateView for the super call, which still needs a look. A test should check that the header title is the search_by string plus the query text (empty when query is null), and that destroying the fragment clears the media list.